The "followed questions" list in My Q&A reads fields from QaItem that no longer match the model. It binds time, answerCount and imageUrl, but the item now carries date, num and productIcon. The same mismatch affects the sibling Q&A fragments. The followed list should again show each question's date, its answer count (highlighted when positive, "暂无回答" otherwise) and its product image from the current model fields. The adapter should also have an explicit handle on its owning fragment, matching the other My Q&A adapters.

Today the bind step in QaFollowItemAdapter runs only for rows of view type 2. It sets the question text, the time text from QaItem.time, and the answer-count line from QaItem.answerCount. It loads the product image from QaItem.imageUrl. The QaItem model now exposes date, num and productIcon instead. The sibling fragments (to-answer, answered, my questions) are being moved to those same names. So this adapter's old references are the cause of the problem, and I rename each access in place.

I keep the bind logic as it is. Integer.parseInt still runs on the string, now num, and a value above zero builds the Html.fromHtml line with the count in #FF463C. Zero or a negative value shows "暂无回答". A null or non-numeric num still throws NumberFormatException, as before. Fixing that is a separate decision that I am not making here. The click listener still gets a fresh FollowItemClickListener bound to the current position on every bind.

I could keep reaching the outer fragment only through the implicit outer reference, for example getActivity(). Instead I add a final `fragment` field set to MyQAFollowedFragment.this, as the other adapters are getting. This gives code outside the inner class, probably the click listener, one consistent way to reach it. Other files, such as the listener and the base adapter, may still read the old field names, so they need a check. A test should bind a type-2 item with num "3" and check the highlighted text, bind one with "0" and check "暂无回答", and confirm that date and productIcon reach the time view and the image loader.